Game code cannot read a leaderboard score's user, value, display value, rank or update time, and it has no way to read a leaderboard's title or reverse flag either. Tests have to serialize these objects into tunnel JSON just to check them, which is awkward and ties the tests to the page format. Both data objects should expose plain readable properties, so callers and tests can use them directly.

Right now Score and GameLeaderboard keep their fields private and expose them only through toJsonStringForTunnel. So LeaderboardTest uses the Answer.tunnel helper, which casts the object to TunnelTransmittable, serializes it and parses it back into a JSONObject. Then it reads "userId", "value", "rank", "title" and "reverse" out of the JSON. The helper's own comment says this is because the classes have no getters. That makes the tests depend on the tunnel field names rather than on the objects. Game code probably has no clean way to read these values at all.

I'll give Score getters for userId, value, displayValue, rank and updated, and drop its TunnelTransmittable role. Its updateWithJsonObjectFromTunnel only forwarded to setFromJson. toJsonStringForTunnel stays as a plain method. GameLeaderboard needs at least getTitle and isReverse, which still needs a look there. After that, Answer.tunnel has no users and can go. LeaderboardTest should cast to Score and GameLeaderboard directly, and cast the double value to int so the "user:value:rank" strings it compares stay the same. The DataJsonTest round-trip cases that went through toJsonStringForTunnel lose their reason to exist. The tests should pin that a leaderboard read from the server reports title "Time" and reverse true, and that the scores come back in the expected user, value and rank order.